In unified search, tapping the Google row when the presenter has no search link still tries to open a browser search, but the URL it passes is empty. Tapping it should open nothing in that case, and the tap should still be tracked as before.

Right now the GoogleClicked branch always does the same three things. It records a TrackQuantityUpdateAction with "Google Search", reads the URL from the event, and passes it to deeplinkNavigator.launchDestination as a BrowserDestination.Search under UNIFIED_SEARCH. When there is no search link, the presenter probably supplies an empty string, and the navigator still receives a browser destination with nothing to load. The fix I'd like is a guard in the click handler. The presenter would then need no change; emitting no Google event at all could matter to other places that may depend on that row.

Before launching, I'll skip the call when the URL is blank after trimming, so whitespace-only values are caught too. The tracking call stays ahead of the guard, so a tap is still counted. If getUrl can ever return null, trimming would throw. That is worth a look, though the presenter seems to use empty rather than null. A test should check that an empty or whitespace-only URL leads to no launchDestination call while tracking still runs, and that a real URL still launches the search.